The logging facade we call throughout the app is now `NciLog` in `app.logging`, but many classes still log through the older `AppLog`. Some import it from `app.logging` and at least one imports it from a separate `logging` package. Those call sites need to use `NciLog` so the project builds against a single logger and all diagnostics go through one place. Nothing else should change: tags, message text, log levels, and the animation and card behaviour around these calls must stay exactly as they are. This applies to Java and Kotlin code alike.

In this view addon, every diagnostic goes through `AppLog` from `app.logging` with the tag "StateViewAddon". The calls are:
- `error` when a pre-animation drawable is not `Animatable`; in that case it falls back to `applyBackgroundAnimation(config, null)` or `applyCompoundAnimation(config, null, position)`.
- `warn` in the pre-animation callback's `onAnimationStart` and `onAnimationEnd`.
- `warnSecondary` to print the drawable's simple class name, or "null".
- `error` when a main drawable is a static vector.
- `warn` when `clearAnimationCallbacks` runs.

None of these calls affects control flow. They only report what the animation code is doing.

The need comes from the logger moving to `NciLog` in `app.logging`. Call sites still use `AppLog`, and not even consistently: the base card view imports `AppLog` from a bare `logging` package, while this file and the climate model use `app.logging.AppLog`. If `AppLog` is retired, probably none of these compile. Even if it isn't, logs would keep splitting across two entry points. So I'm pointing every caller at `NciLog`. That means the import, plus the class qualifier on each call.

I could leave a thin `AppLog` that delegates to `NciLog` and touch no call sites. I'd rather not. The two differing `AppLog` packages already show how a lingering alias leads to drift, and a shim would keep two names alive indefinitely. The replacement is mechanical, and it keeps every tag, message string and log level the same, so anyone filtering logcat sees identical output. I'm deliberately not adjusting any message text or levels along the way, to keep the change easy to review.

The main risk is method coverage. Across the files I touch, the calls are `error`, `warn`, `warnSecondary`, `warnLegacy`, `warnTertiary` and `warnWithThrowableAlt`. I still need to confirm that `NciLog` exposes each of these with matching parameter types, including the throwable overload the Kotlin cipher class relies on. Kotlin callers also need these to be reachable as static-style calls, so that has to be checked too. Argument expressions keep being evaluated exactly as before. For example, the climate model's log line still casts `action.getData()` and calls `getClass()`, and its warn line still invokes the one-time check a second time. I'm not changing any of that behaviour here.

Beyond the three other files I'm updating, I need to search the whole project for both `app.logging.AppLog` and `logging.AppLog`, including Kotlin imports without semicolons. Fully qualified usages without an import would be missed by an import-only search, so I'll look for those as well. If anything still depends on the old `logging` package, that also needs a look.

For verification, the important thing is that the build compiles with no remaining `AppLog` references. A simple check that fails on any such reference would keep the old name from creeping back. If `NciLog` is testable, a small test could pin down that `error` and `warn` emit the given tag and message unchanged. Behaviour around the calls deserves one check too: a non-animated pre-animation drawable should still trigger the immediate fallback animation alongside the error log.